The Me tab cannot show the user's own numbers yet. The user model the server sends has no following, follower, visitor or post counts and no region. Without them the tab cannot fill those counters or show the region flag beside the profile.

UserBean today holds the id, IM account, profile and VIP parts, plus a nested class with showGiftBoard. Nothing in it carries the counts or the region that the Me tab needs. So I add int fields for followingsCount, followersCount, visitorCount and postCount, and a String region. The getters return the counts as strings because the tab puts them straight into TextViews. The test expects "1", "1", "1" and "0", which also covers a count that comes back zero. The post getter is named getPostCount_2. I am not sure why it has that suffix, but the Me tab should call it by that name.

For the flag, getRegionIv loads RegionBean with the context and walks all() for a match. It matches the region against the name, or against the ISO code ignoring case. It returns 0 if nothing matches. A null region passes through String.valueOf and so cannot crash the ISO comparison. The Me tab probably still needs to treat 0 as "no flag". The other helpers the tab uses (cover, resource, span, VIP dialogs) change alongside this.